The copy-context type in com.mirafen.util is called `SI`, a name that says nothing about its role. Anyone reading the copy methods of objects like NumberItemList cannot tell what the parameter is. It should carry a descriptive name that says it is the context for copying nodes. Copy behaviour must stay the same.

`SI` is the context passed through the D/I copy pair: D(SI) makes the empty copy and I(X_2, SI) fills it. It is also passed through sharedNewInstance/sharedCopy in UF-based shared objects. In NumberItemList the parameter is even named pUndoContext, which blurs it with UndoContext, imported in the same file. The type name is the confusing part, so I am renaming the class to NodeCopyContext rather than adding comments at each use. I keep its static `of(ComputeContext)` factory under the new type. A wrapper or alias type would leave two names for one concept, so a straight rename is better.

Every signature has to move together. Subclasses override D and I from ZJ, and a mismatch would turn an override into a mere overload. The files include NumberItemList, PivotSelectionHook and its inner API, PivotCacheManager, QD and QD.Array, and DataLabelSettings, along with the Javadoc in UF and ZJ. Any remaining `SI` references elsewhere still need a look. A full compile is the main check. Existing copy tests should still pass unchanged.